The face tests decode the returned base64 values with a bare 0 as the flags argument. A reader has to know the Android Base64 flag values to see that this means standard decoding. The sibling lock test has the same issue with a bare 0 passed as a SharedPreferences mode. The tests should state their intent through the named framework constants. Behaviour must stay identical, and the tests should simply read clearly.

In FaceTest, the ID card front test and the registered face test call Base64.decode with a literal 0 as the flags argument. They do this for the front's "base64" and "feature" fields and for the registration's "feature" field. A 0 there is Base64.DEFAULT, so decoding behaviour does not change. The goal is only that the test says which mode it expects. I am replacing the literal with Base64.DEFAULT rather than adding a helper, because there are only three call sites and the named constant already exists. The decoded lengths and checks stay the same: greater than zero for the image, exactly 256 bytes for the feature. So this keeps pinning down the same contract.

The same cleanup belongs in LockTest. There, getSharedPreferences("SP_ENC", 0) becomes Context.MODE_PRIVATE, which is also 0, and that file needs an android.content.Context import. Base64 is presumably already imported in FaceTest, since it is used unqualified. No new tests are needed. The existing assertions should pass unchanged, and that confirms the substitution is purely cosmetic.